Looking up a script by id in ScriptFactory lets a raw HibernateException from the session escape to callers. Other persistence failures reach callers as the model's persistence exceptions, so this lookup should do the same. Callers can then handle database errors consistently.

Right now findScriptById calls Session.currentSession() and session.get(Script.class, ...) with no try block. The comment on it says as much: a HibernateException from either call escapes unconverted. Callers that expect a ModelException-style persistence error instead get a Hibernate runtime exception. I plan to wrap both the session acquisition and the get in a try block, catch HibernateException, and rethrow PersistenceExceptionFactory.newPersistenceException(e). That is probably the conversion helper other factory methods use, though I should confirm its return type is throwable under this method's throws clause.

The null check and its ModelObjectNotFoundException stay outside the try. That way a missing row keeps its own not-found exception and does not get mixed up with a persistence failure. This means declaring script before the try and assigning it inside. I also replace the stale comment. A test should check two things: a HibernateException thrown from the session comes out as the persistence exception, and an id with no row still raises ModelObjectNotFoundException.